In WebFragment's view setup, the fragment's arguments are fetched again and again: twice for the toolbar title and URL, and once more for the interface check. Each value should be read once and reused, so the setup is easier to read and to reason about. Behaviour stays the same.

Right now the setup calls getArguments() twice to build the title and twice to build the URL. Each use is a null check followed by a second call to read from the result. It then calls getArguments() once more to guard the "KEY_WEB_NEED_INTERFACE" block. That check-then-call pattern is noisy. It also leaves the nullness of the second call up to the analyzer, even though arguments do not change during this method. I plan to read getArguments() once into a local Bundle named arguments. The title, the URL and the guard on the interface block will all use that local.

Inside the guarded block, the code still calls requireArguments() for containsKey and getString. I will leave those calls alone in this pass. Once the outer null check passes they cannot throw, so they behave the same either way. A test should confirm three things. A null arguments bundle still gives a null title and URL and skips the interface setup. Present arguments still fill in the title. The "Android" interface value still triggers the interface branch.